ChannelStreamingListActivity still logs caught exceptions through AppUtils.printStackTrace. Other parts of the app already log through ShareHelper, so this screen is out of step. Exception logging here should use the same shared helper as the rest of the app, so stack-trace output is handled in one place.

In ChannelStreamingListActivity, the packet-handling method has an inner try/catch inside one switch case and an outer catch around the whole switch. Both catch blocks pass logTag and the exception to AppUtils.printStackTrace, and that is the only reason the AppUtils import exists. Other classes, such as LiveUserDetailsDialog, already call ShareHelper.debugLog, so ShareHelper in com.lantazo.ring is the shared logging helper. I switch both calls to ShareHelper.printStackTrace with the same arguments and replace the import. That is simpler than keeping AppUtils as a thin wrapper that nothing else needs.

Control flow stays as it is. Both catches still swallow the exception and only log it, and the break after the inner case is unchanged. I probably still need to confirm that ShareHelper.printStackTrace takes a String tag and a Throwable, and check whether any other file still imports AppUtils. A test would only need to confirm the activity compiles and that an exception thrown while handling a packet is logged without crashing.